Every Robolectric UI test class repeats the same boilerplate: a server field plus @Before and @After methods that start and stop the fake API server. This duplication shows up in the reset-password, register, login, home, orders, me and presenter tests. I want the per-test server lifecycle declared once and shared, so each test class only states that it needs a running server.

Today each test class holds an ApiServer field. It assigns it from startServer() in a @Before method and calls server.stop() in an @After method. In ResetPasswordTest the test reaches into that field for lastCode(PHONE). Other classes use state() or baseUrl() the same way. The lifecycle code is identical in every class, so moving it into a JUnit rule is the natural fix. I'll use a Server rule that starts the ApiServer before each test, stops it afterwards, and exposes the running instance as a public api field. A rule also guarantees teardown even when the test fails, just as @After does, and it keeps imports down to org.junit.Rule.

The rule's own definition probably lives beside startServer in AppHost or a nearby test helper; I still need to confirm where. Call sites change from server.lastCode to server.api.lastCode. Edge case: LoginTest stops the server mid-test through server.api.stop(), so the rule's teardown must tolerate a server that is already stopped.